Several UI test classes each build their own "user is logged in" state. Each one writes the profile that the login screen would store, then runs the account check by hand. The copies have drifted apart. Some hard-code names, cities and referral codes that the seeded backend already holds. The exam tests always store "Male" whatever the seeded user's gender is. The payment tests leave out the date of birth and city. I want one shared way for any test to sign in a seeded user and reach the screen the account check opens, so every test starts from the same state that a real login leaves.

Right now the exam test class has its own `login(mobile)`. It reads the seeded account from the backend and builds an `ItemUser` from those fields, but the gender is hard-coded to "Male" and the gender slot is 0. It stores the country id, clears the first-launch flag, starts `InicioCheckActivity` with the number and `source` "login", and returns whatever that screen opens next. The hub tests, the shared `Home` helper and the payment tests each do nearly the same thing with their own literals. The hub tests and `Home` hard-code every profile field. The payment tests use "Female" and gender slot 1 and leave the date of birth empty. Because there are four copies, a change to what `LoginActivity` stores has to be made four times, and the gender is already inconsistent between them.

I will put the work in the shared `App` test helper and split it into three steps. `signIn` stores the profile from the seeded account and returns the preference manager, so the payment tests can still chain `saveInicioId(101)`. It takes both the gender text and the gender slot from the seed's `gender` field instead of hard-coding them. `check` launches the account check with the number and `source` "login". `home` runs both steps and returns the next activity. I split them rather than offering only `home` because the payment test launches the check itself and then opens `MyINICIOActivity` directly. Before this, it launched the check without a `source` extra, so it now gets "login" as well. I probably need to look at how `InicioCheckActivity` treats that extra.

`home` is generic, with an unchecked cast. The hub tests can then assign the result straight to `HomeInicioActivity`. The job-fair case in the exam test keeps the plain `Activity` type and still asserts `instanceof JobFairHomeActivity`, because while the fair runs the check opens the fair and not the home screen. The second sign-in after `user_status` becomes "paid" stores the profile again over the first one, just as the old `login` did.

After this, the exam test's `login` and its now-unused imports go away, along with `Home.open` and `HubTest.home`. The existing tests should behave as before. One real difference is that the stored gender now follows the seeded account, so a test could pin down that the signed-in profile's gender matches the seed.